The loyalty card list's image-load callback is still tied to an old, unclearly named loader interface and the wrong adapter's holder type. It should use Picasso's standard callback and the card list's holder, so each card's spinner hides and the company name appears when its image fails.

Right now ImageLoadCallback implements d6.e_2, whose success method is the unclearly named a(). It also holds a CompanyAdapter2.ItemViewHolder, hiding its progressBar and, on error, showing companyNameView. Other callbacks, such as ErrorViewToggleListener and the anonymous one in NewsletterPageFragment, are moving to com.squareup.picasso.Callback with onSuccess(). This class has to follow, or it will no longer fit what the request's into(view, callback) expects. I am moving it to Callback rather than wrapping the old interface, since every caller is switching anyway.

The holder becomes LoyaltyCardsAdapter.CardViewHolder. On that holder the spinner and name view are probably p and d, which is unclear naming, so I still need to check them against the layout. The unused outer parameter stays, so I won't touch the constructor callers. A test should check that onSuccess only hides the spinner, while onError also makes the name view visible.